MentalTestsV2Adapter reads and writes its mentalTestsV2 list through member names `c` and `e` on the wrapped list adapter. These names are unclear and do not match the standard Apollo Adapter API. It should use the regular read and write entry points, so the adapter stays readable and builds against the library's adapter contract.

Right now the mentalTestsV2 field is decoded with FenveVelFragmentNodeAdapter.obj(true).list() followed by a call to `c(reader, customScalarAdapters)`. It is encoded with `e(writer, customScalarAdapters, value.mentalTestsV2)`. The wrapping chain of obj(true) then list() is correct. The problem is only the method names, which aren't Apollo's Adapter methods. They are unclear and will probably break once the list adapter is the library's real one. I'll switch them to fromJson and toJson and leave the wrapping, the arguments and the field name untouched. That way behaviour stays the same and only the call surface changes.

The same `c`/`e` pattern shows up in MoodsV2Adapter, CoursesV2Adapter2, MoodBitesAdapter, ArticlesAdapter and ContentUnitsBasedOnEntriesAdapter. Elsewhere, UserLessonV2Parser's read/write also move to fromJson/toJson, so those get the same fix. This file probably also needs the `obj` and `list` extension imports from com.apollographql.apollo3.api, which is worth checking. A round-trip test should confirm that the list decodes and re-encodes identically, with __typename and the fragment data intact per element.